Code all over the GUI and its tests picks or checks the main tab by raw number: 0 means the network (PERT) diagram, 1 the Gantt chart, 3 the resource view. Nothing says what these numbers stand for. If the tab order changes, every one of them has to be found and fixed by hand. Each tab position should have one named meaning that all callers share.

Right now each caller reaches into Gui.getTabComponent().getTabbedPane() and either compares getSelectedIndex() with a literal or calls setSelectedIndex with one. That happens in the edit actions, PertCanvas.updateTaskInfo, TaskDialog, the import helpers, ViewResourceAction, and this test's setup and Gantt preview case. The values mean something only by convention: 0 for PERT, 1 for Gantt, 3 for resources. If the tab order in the tab component changes, these checks fail silently. I considered hiding this behind helper methods such as an isPertSelected method. Named constants on GuiTabComponent (PERT_INDEX, GANTT_INDEX, RESOURCE_INDEX) are the smaller step. They keep every call site's shape, and the index values stay defined next to the code that builds the tabs.

This change only renames. Each constant has to equal the literal it replaces, and the constants must match the order in which GuiTabComponent adds its tabs, which I still need to check. Every literal use has to move over, including the tests, so nothing is left on a bare number. The existing tests should still pass. For example, the Gantt print preview should still report "Page 1 of 2" after it selects GANTT_INDEX.